The fragment and the main activity cast the results of findViewById explicitly to PhotoView, AdView and ViewPager. These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

In BlankFragment's onViewCreated, the PhotoView and the AdView are fetched with view.findViewById and then cast explicitly. MainActivity's onCreate does the same for the ViewPager. With a recent support library and compile SDK, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The casts add nothing, and the IDE probably reports each one as redundant. I remove the casts and keep the typed local variables. Adding @SuppressWarnings would only hide the warning, and switching to view binding would be far too large a change for this.

Behaviour stays the same: a lookup that resolves to the wrong type still fails with a ClassCastException at the assignment. The one thing I still need to check is that the project compiles against an API level where findViewById is generic. If it does not, the build breaks. No new test is needed. The existing build, plus a launch that shows the pager, image and ad, is enough.